Several `PlayerService` methods have names that no longer match what they do. "Compute auto-pause state" actually loads media-button settings. The "IO dispatcher" helper actually runs work against the session. The foreground entry point only acts under a condition its name hides. That makes the continuation dispatch and the status-sync code hard to follow. Rename these methods so each name describes its real behaviour, without changing runtime behaviour, and keep every call site consistent.

This continuation resumes into a `PlayerService` method chosen by its case number. Each case stores the outcome in `result`, sets the `Integer.MIN_VALUE` bit on `label`, and calls the target again with the same arguments. Case 1 calls with `false`, `false`, `null`; case 5 with `null`; and the `OperationResult` case with `false`, `null`. Case 4 returns the target's value directly. The `OperationResult` case passes `COROUTINE_SUSPENDED` through unchanged and wraps any other value. The target names are the problem. `computeAutoPauseState` returns something whose flag is really about a full media session being disabled. `runOnIoDispatcher` takes a flag that other code is moving to `requireActive`. `goForeground` and `handlePlaybackCommand` hide what they actually do.

I'm renaming the methods on `PlayerService` to `runCommand`, `loadMediaButtonSettings`, `startForegroundIfLeased`, `updateMediaButtonClaim` and `runOnSession`. That means every resumption site has to follow, including this continuation, the status-sync function and the other continuation classes. Keeping the old names as thin aliases would leave two vocabularies in place, so I'm doing a straight rename and changing no argument, case number or label bit. The remaining `PlayerService` callers still need a look so that nothing points at a removed name. A test should pin down that each case reaches the intended method with unchanged arguments. It should also check that a suspension from `runOnSession` comes back unwrapped while a real value comes back inside `OperationResult`.